When the charts program runs embedded in a host application, the host's hooks for giving back templates and saved data are never used at start. Everything, models, lines, texts, objects and indicators included, is read from the list the server sends. A host that kept a user's templates and drawings from an earlier session therefore loses them. Whatever templates and data the host hands back should be read in place of the list's. If the host has none, the list's should still be read as they are today.

At start the loader parses the server's list into one SectionDocument and reads everything from it. Markets and the message come first. Then come indicators when ChartDefaults.alertsEnabled is set, then templates, template settings and stocks, and later lines, texts and objects. The ApplicationInterface reached through app.services.serviceInterface has loadTemplates and loadAllData, but this path never calls them. That is why a host's stored work is ignored.

I plan to ask the host for both strings before reading. Each non-null string is parsed into its own SectionDocument, and that document falls back to the list's document when the host is absent or returns null. Templates, template settings and stocks are read from the templates document. Indicators, lines, texts and objects are read from the saved-data document. Markets and the message stay on the list's document. Keeping two separate documents means each of the host's strings stands on its own, so a host can give back one without the other. I also select the "STANDARD" section on both before reading, just as the list's document is selected. The existing selectSection("TEMPLATES") call only touches the list's document. That is harmless when templates fall back to it, but I should check whether readTemplates depends on that selection when the host's string is used. The other half of the round trip is that ITChartsAPI.saveAllData hands the exported templates to the host's saveTemplates.

A test should use a host that records its hook calls and returns a small TEMPLATES section and a LINES section. It should pin down that both loaders are called at start, and that a model named in the host's templates shows up in the model list. It should also check that saving passes the templates to saveTemplates.